The 3x3 number game screen is the only level that actually works end to end. Its nine buttons, its layout, its "finished" check and the level number it stores locally and sends to the score server are all fixed to level 1. We want bigger grids as further levels, and we don't want to copy the whole activity for each one. A new level should only need to say which grid it uses and which level number it is. The saved score and the published score should then carry that level, and the game should end when that grid is cleared.

Right now `game_3x3` declares nine separate fields, `bt1` to `bt9`, and looks each one up by id. It sets their text, colour and click listener one line at a time, and builds `tuslar` from them by hand. The shuffled `sayilar` array is the literal 1 to 9. `bittimi` treats the round as complete when `toplam >= 10`, and on a zero score it disables the nine buttons one by one. `setContentView` always uses `R.layout.layout3`. `kayitEkle` stores the level column as the constant 1, and both the `kaydet.php` and `istatistik.php` requests hard-code `level=1`. So the grid size and the level identity are baked into every step of the flow.

I'll keep this class as the base and let each level's subclass set two fields: `oyun_level` and `oyun_layout`. They default to 1 and `R.layout.layout3`, so the 3x3 screen behaves as before. A subclass can set these in field initializers. Those run before `onCreate`, so `setContentView(oyun_layout)` picks up the right grid. Later code reads `oyun_level` for the database insert and for both URLs.

Instead of naming buttons by id, I'll read them from a container with id `tus_alani`. I'll size `tuslar` and `sayilar` from its child count and fill `sayilar` with 1..n before shuffling. One loop then sets text, colour and listener. I could have kept the id-per-button pattern with `getIdentifier` lookups, or passed arrays of ids from subclasses. Reading the container's children keeps the layout as the single source of truth for the grid. This assumes every child of `tus_alani` is a `Button`, with no spacers or nested rows, or the cast fails. The existing layout3 probably needs to wrap its nine buttons in such a container, and I still need to check and adjust it. Button order comes from child order, which is fine because the numbers are shuffled anyway.

The end condition becomes `toplam > tuslar.length`, which matches the old `>= 10` for nine buttons. Disabling on a zero score becomes a loop over `tuslar`. In `onClick` I'll cast `v` directly rather than calling `findViewById(v.getId())`. Grid buttons may no longer need unique ids, and a lookup by a missing or shared id would return the wrong view or null. The guard that skips `baslat` and `publish_button` still works by id, so those two buttons keep their ids.

Some things I'm leaving as they are. The starting `Puan` of 50 + 3, `taban_puan`, and the "Score: 50" text remain fixed. Larger grids might want different scoring, but that can come later through the same subclass fields. The local `sutunlar[1]` column now receives `oyun_level`. Whatever screen lists or filters scores by level should probably be checked, so that it shows the new values correctly.

A test should launch the activity and check a few things. The number of buttons should equal the `tus_alani` child count, and their labels should be a permutation of 1..n. Clicking them in order should trigger completion only after the last one. A completed or failed round should write a row whose `oyun_level` column matches the subclass value. The published URL should contain `level=` followed by that value. A 3x3 run should still store and send level 1.